Our view binding classes in core UI, search, catalogue, wishlist and product info each locate their child views through a homegrown `ViewBindingFinder`. It is imported from several different packages, and in one place it goes by a different method name. The lookup should go through the standard AndroidX view binding helper everywhere, so bindings behave consistently and there are fewer ad-hoc utilities to maintain.

Today `GartedorCheckboxBinding.bind` imports `binding.ViewBindingFinder`. It calls `findChildViewById(id, rootView)` for the checkbox, its label and the linear layout, casts each result, and breaks out of the `missingId` block when one comes back null. Other bindings import a `ViewBindingFinder` from `viewutils`, `views` or `viewlookup`, and the catalogue card calls `findChildView`. That is several copies of one tiny helper. I'll switch them all to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the view binding library already provides. I won't consolidate the local finders into a single one.

The main trap is argument order: the AndroidX method takes `(rootView, id)`, so every call must swap its arguments. The ids, casts and null checks stay as they are. A cast still throws ClassCastException when the XML type differs, as the comment notes. The old finder packages probably become unused, and they still need a look before deleting them. The project also needs a dependency on the viewbinding artifact. A test should bind a layout with every view present and one with a view missing, and check that the missing case still reports the right id.